The travel searches can't leave out a filter they have no value for. Cities, train stations, airlines, airports, flights by airline and hotels all require a search term, location, country or airline code. So when the user hasn't typed anything, or no position is known, the caller can't skip the filter and can only send a value such as an empty string. An empty filter probably doesn't mean the same as no filter to the backend. Each of these filters should be optional, so a search without one simply doesn't send it.

In TravelApi, the Retrofit interface, every @Query parameter except locale, page and pageSize is a non-null String. That covers searchTerm on every search, location on train stations and hotels, country on hotels, and airlineCode on the flights-by-date call. The calling side already produces nullable values. In ZenvaLiaApiManager the hotel call passes searchTerm as query.takeIf { !it.isBlank() } and location as location?.toList()?.joinToString(","). Both are null when there is nothing to send, and neither fits the current signatures.

Retrofit leaves a @Query parameter out of the URL entirely when its value is null. That is exactly the meaning I want, so I'll make those parameters String? and pass null for "no filter". I'm not going to add an empty-string default or a second overload of each method per case. Either would push the "is there a filter" decision back into the API layer, and an empty value would still be sent. locale stays non-null because every request needs it. The year, month and day @Path parameters stay non-null because Retrofit can't build a path with a missing segment. In the hotel call the manager passes sort into the parameter named countryCode. That argument has to line up with the country query now that it can be null.

Each caller needs to keep mapping blank input to null rather than passing it through. TravelSearchService now takes the station location as Pair<Double, Double>?, so a location string is either a complete "lat,lng" or absent, never half-filled. A test against a mock server should pin down two things. A null searchTerm, location or airlineCode leaves that key out of the request URL. A real value still appears, with locale always present.